The checkout tab view refers to several resources by raw integer IDs instead of their names: the highlight text color, the uplift tag's format string, and the layout it inflates. Those numbers are generated at build time and shift whenever resources are added or removed. A build can then quietly show the wrong color or text, inflate the wrong layout, or crash. The view should use named resource references, as it already does for the white top drawable and the grey color, so it keeps working across resource changes. The sibling coupon and cashier views have the same problem.

Today `CheckoutTabView` mixes two styles. The background drawable `R.drawable.common_white_8_top` and the inactive color `R.color.color_999999` are referenced by name. The selected-tab text color, the uplift tag string and the inflated layout are literal integers: 2131099783, 2131755640 and 2131493549. Those values belong to one particular generated `R` class. Adding or removing resources, or changing build tooling, can renumber them. The code would still compile but resolve to something else. For the layout, `ButterKnife.bind` could then fail to find its views. For the string, the `String.format` call could receive a pattern with no placeholder, or a different one.

The fix is to swap each literal for its symbolic constant. The color becomes `R.color.color_005b48` in the three places it is used in both branches of `selectedTab`. The string becomes `R.string.checkout_uplift_tag` in both `uplift > 0` paths, and the layout becomes `R.layout.view_checkout_tab` in `init`. I am not changing behaviour. The branch logic stays as it is: the tag shows only for a positive uplift, and the margin shrinks above 1000 cents only in the left-tab branch. I could instead call `getIdentifier` on names at runtime, but that moves errors from compile time to runtime and costs a lookup, so named `R` constants are the better choice. Before settling the names I need to confirm in the resource files that each one exists and carries the value the old integer pointed to, especially that the format string still takes a single string argument.

The same literal color ID appears in `CouponListHolder`, `CashierPayChildView` and `OnlineSelectStoreCouponItemView`. Those files also use literal layout, string, drawable and style IDs, including the style triples passed to `SpanUtils.createMultiStyleSpan`. They should be converted in the same pass so no numeric IDs are left for the next resource change to break. The pre/mid/suf ordering of the style triples has to be kept exactly, along with the active/gray split. A project-wide search for nine- or ten-digit literals starting with 213 is worth running to catch any I miss.

A test should inflate `CheckoutTabView` and check that binding succeeds. It should then set each tab as selected and assert that the selected label uses the `color_005b48` color, and that the right-tab tips use it only when the left tab is selected. With a positive uplift the tag should be visible and hold the formatted short money value, and with zero or negative uplift it should be gone.